In the home fragment, the broadcast receiver field has the same name as its type, BroadcastReceiver. That makes registration and unregistration hard to read and easy to misread as a class reference. It should be renamed to follow the usual member-field naming so its uses are clear.

Right now the fragment declares a private field named BroadcastReceiver of type BroadcastReceiver. It is an anonymous subclass that handles the "farment" action. registerBoradcast() registers it with the activity, and onStop() unregisters it. The code compiles, but the field shadows the type name, so getActivity().registerReceiver(BroadcastReceiver, ...) reads as if it passes a class. The initializer "new BroadcastReceiver()" next to a field of the same name is confusing too.

I'm renaming the field to mBroadcastReceiver, which matches the m-prefix convention for members, and updating the two places that use it, registration and unregistration. Behaviour stays the same. The same instance is still registered and unregistered, so the pairing between registerBoradcast() and onStop() holds. I'm leaving the misspelled method name and action string alone because other code may refer to them. There is nothing new to test beyond confirming the fragment still receives the "farment" broadcast and unregisters without error.